The firmware update count summary for a group, as returned by getFirmwareUpdateCount, does not follow a device through its update lifecycle. When a device in service gets a reservation and then finishes the update, the per-status counts (not reserved, in progress, success) should move with it. A device that is reserved should leave "not reserved" and appear as "in progress". Once the update finishes, it should count as a success and no longer as in progress. Operators read these totals on the dashboard, so counts that are stale or missing mislead them about fleet state.

The existing test firmwareUpdateRunsFromReservationToSuccess covers the whole flow. It uploads a file, gets a device in service from FssTestDevices.inService, calls setFirmwareUpdate for group 1, has the device poll and complete, and checks that getFirmwareUpdateDetail reports the fileId. Nothing checks getFirmwareUpdateCount. So the aggregate the dashboard shows can drift from the per-device records without any test failing. The count logic in the server probably has to change as well, so that reservation and completion update the right status buckets. I still need to look at how the count query groups statuses.

The test should pin the behaviour as relative changes, not absolute values. Other tests share the server and probably add devices to group 1, so absolute numbers would be fragile. I'll take a snapshot of the counts right after the device comes into service and before the reservation is set. Then a small helper can compare each named field as before plus an expected delta. Its failure message should include the field name and both snapshots, because a mismatch in a JSON blob is otherwise hard to read. A second small helper can post {"groupId":1} to the count endpoint so the calls stay short.

Two checkpoints matter. Right after setFirmwareUpdate succeeds, countSuccessInProgress should go up by one and countNotReserved down by one, which shows the device moved between buckets rather than being counted twice. After completion and the detail check, countSuccess should be up by one and countSuccessInProgress back to its starting value. That catches a bug where a finished device is still counted as in progress. Edge cases I am not pinning here are failure or cancellation paths, and which other buckets stay unchanged. Those would need separate flows.